Several Robolectric tests (the analytics events test, the valuables test, the checksum service test) each carry their own copy of the same reflection workaround. One copy clears JobIntentService's static map of per-service enqueuers, because that map keeps the JobScheduler of the first app that used it. Another copy finds the pending job for a service's tag, checks that the job belongs to that service, and invokes the service's protected onHandleWork as the job scheduler would. These copies differ slightly and have to be kept in step by hand. The tests should share one implementation of this, with the same behaviour as now.

In this test, the setup reflects into androidx.core.app.JobIntentService's private sClassWorkEnqueuer field and clears the map. Without that, a service's enqueuer would keep scheduling on an earlier test's app. runTheScheduledSync looks up the pending job under AnalyticsSyncService.TAG.hashCode() and asserts that its service class name is AnalyticsSyncService. It also asserts that the service requires BIND_JOB_SERVICE. It then makes onHandleWork accessible, invokes it on a Robolectric-built service, and cancels the job. ValuablesTest does the lookup, assertion and invocation for AppStartService, and ChecksumServiceTest does them for ChecksumService, but neither checks the permission or cancels the job. ChecksumServiceTest calls onHandleWork directly instead of through reflection. The reasoning about the enqueuer comment is now repeated in three places.

I'll move both pieces into a shared test helper, ScheduledJobs, next to ViewSearch and MainLooperWait in cz.dalrenix.eticket. forgetEnqueuers does the map clearing and keeps the explanation in its javadoc. run(context, serviceClass, tag) asserts that the pending job is that service's, runs onHandleWork through reflection, and returns the JobInfo. I use reflection in every case because onHandleWork is protected and the helper sits in a different package from the services. Returning the job matters here, because this test still checks the BIND_JOB_SERVICE permission on the job's service component and then cancels the job by id. I keep the cancel in this test rather than inside run, since ValuablesTest doesn't cancel its job and that behaviour should stay the same. If there is no pending job, getPendingJob returns null and the helper fails with an NPE, as the inline code did. The run method is typed to JobIntentService subclasses, which all three services probably are. That is worth confirming for AnalyticsSyncService.

Afterwards the imports for Field, Method and Map are no longer used here and can go. The Robolectric and Intent imports may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.